The mini meeting window can be shown while the local user is drawing annotations on another participant's share, because annotation is never reported as active. Showing it then would get in the way of the drawing, so the request should be refused during an annotation session.

Right now AnnotationStateHelper.isAnnotationActive() always returns false, and its comment says no one draws on a share yet. So any check that consults it, probably the one behind showMiniMeetingWindow, never sees an annotation in progress. The fix is to have it report the real state by asking ZoomMeetingSDKAnnotationHelper whether the local user is annotating. That keeps the existing check intact, rather than adding a separate annotation test in the UI code, where it would duplicate state the annotation layer already owns. I still need to look at where isAnnotationActive is consumed, and confirm that isAnnotating is false outside a share so nothing else breaks.

In SdkServicesTest, the existing show and hide assertions stay where they are. After them, I add Bob through ConfMgr, start his share at 1280 by 720, start annotation through the in-meeting annotation controller, and assert that showMiniMeetingWindow returns false. Then the test leaves the meeting as before.